The binding classes for the drama rows and the main fragments name their layouts by raw integer ids, such as 2131493080, in every inflate and bind overload. These numbers are not tied to the resources. If the layout ids shift when resources are added or reordered, the bindings would quietly inflate or check against the wrong layout. Each binding should refer to its layout by its resource name, so the ids always follow the project's resources.

Right now ItemDramaVertical2Binding passes the literal 2131493080 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The other bindings do the same, each with its own literal: ItemDramaVerticalBinding uses 2131493079, FragmentMineBinding 2131493046, FragmentTheaterBinding 2131493060, FragmentMyFollowBinding 2131493047, and FragmentLittleVideoBinding 2131493045. The comments in these classes already warn that all the overloads must agree on one layout id. A literal makes that fragile. It only stays correct while the resource table happens to give that layout that exact number. Nothing in the code links the number to the layout name, so a reader can't even check that they match.

My plan is to import com.pelnotor.freeshorttheater.R in each binding and replace every literal with the matching R.layout constant. For this file that is R.layout.item_drama_vertical_2, which assumes the layout resource exists under that name. The compiler will then catch any layout name that does not exist. I prefer this to a single shared private constant per class: such a constant would still hold a magic number, while R tracks the real resources. I have to change every overload in a class at the same time, or the overloads stop agreeing on the layout, as the comments warn. The same edit goes in the sibling bindings and in any other binding still holding a literal. A useful check is that inflate and then bind succeed for each layout, and that the bound views are the ones the layout declares.